The session view model depends on an unclear helper type, `androidx.fragment.app.q_2`, for the activity passed to `loadFilteredSessions`. It also relies on an unclear static call to set the "SessionTagStatus" extra. The code should use the standard activity type and a plain, readable check, so callers and reviewers can follow it and build against ordinary AndroidX types.

`loadFilteredSessions` takes its `activity` parameter as `androidx.fragment.app.q_2?`. When the session screen is launched, "SessionTagStatus" comes from `q_2.y(agendaInfo.isChatTagging)`. Neither name says what it means. The same unclear types appear across the adapters and view holders, so I am replacing them throughout. The activity parameter becomes `FragmentActivity?`, matching the `PeopleAdapter`, `CountryListAdapter` and other constructors that take the same object.

For the tag flag, I inline the check as `agendaInfo.isChatTagging == 1`, which yields a Boolean directly. This matches how `isCepEnabled` is being rewritten in the session view holders. An explicit equality is clearer than keeping a wrapper. If `isChatTagging` is nullable, `== 1` probably treats null as false, and that needs a look.

Callers of `loadFilteredSessions` still need checking to confirm they already pass a `FragmentActivity`. A test should pin down that "SessionTagStatus" is true only when `isChatTagging` is 1 and false for 0 or any other value.